The new cash box service, the point-of-sale screen and the collection-to-invoice assignment screen all need the allocation helpers in the traceability package. Those helpers are only reachable under opaque internal names such as fetchT8, fetchT11 and updateTypeT. The new screens should be able to call them under names that say what they do, with no change in behaviour. Separately, the collection query that excludes collections already traced to budgets, orders or delivery notes still builds its exclusion lists against the older column type, and should use the field type the filter code now uses.

PaymentAllocator already does the work the new screens need. findMatches follows links from one section's ids to another section, and applyUpdates writes links position by position. fetchT8 and fetchT11 read journal entries by column 8 (id_cobro) and column 11 (id_pago). distributeSingle and buildCollectionSummary build the 8 document groups around a sales document. buildDebtGroups and distributeGroups do the same for a payment on the purchase side. reassignInvoice, reassignInvoiceAlt and updateTypeT move an amount onto a sales, purchase or expense invoice. Nothing is missing functionally. What is missing is names a caller can read: CashBoxOperations, PosScreen and CollectionAllocationController would otherwise be full of calls like fetchT8 and updateTypeT, which say nothing.

I could rename the existing methods, but they are probably called from elsewhere in the project under their current names, and I would have to track down every caller in the same step. The safer choice is thin public static wrappers that only delegate: findRelatedDocuments, linkDocuments, findCollectionEntries, findPaymentEntries, relatedDocuments, pendingDeliveries, assignDelivery, findDebts, splitDebts, assignToPurchaseInvoice and assignToExpenseInvoice. Each one passes its arguments straight through in the same order and returns what the underlying method returns, so behaviour cannot drift. The Javadoc of each wrapper carries the facts a caller needs. pendingDeliveries returns groups where element 0 holds the payments on account linked to budgets, orders and delivery notes. splitDebts returns groups where group 7 holds the purchase invoices reached. The column numbers behind the two journal-entry lookups also go into the Javadoc.

The second piece is the collection query around line 1249. It builds three exclusion conditions, each a FilterList over column 1 of TrazabilidadPresupuestosCobros, OrderCollectionTrace and DeliveryNoteCollectionTrace. It currently casts getItem(1) to ReferenceColumn, imported from the data.columns package. The new cash box service builds the same kind of FilterList with ListField from the field package, which is probably the type FilterList now expects. I will switch these three casts and the import to ListField. Leaving ReferenceColumn in place would keep this file tied to a type the rest of the filter code is moving away from, and could stop it compiling if the constructor no longer takes that type.

The main edge case is the cast itself. It compiles either way, but if column 1 of any of the three trace tables is not actually a ListField at runtime, the query will throw ClassCastException. So I still need to check how those trace tables declare column 1. The wrappers have no edge cases of their own: null ids, empty vectors and mismatched lengths in linkDocuments behave exactly as in the underlying methods. That sameness is intended, and I do not want to add checks that would make the two names differ.

Beyond this class, the callers in the cash box, point-of-sale and collection-assignment code must use these exact names and argument orders. linkDocuments takes source section, origin ids, target section, target ids. The assign methods take the invoice id first, then the collection or payment id, then the amount. If some callers still cast to ReferenceColumn for a FilterList, they need the same ListField switch.

Tests should pin down two things. First, each wrapper returns the same result as the method it delegates to, against the same data, for example findCollectionEntries and fetchT8 on the same ids. Second, the collection query still excludes collections already traced to budgets, orders or delivery notes, and runs without a cast failure on all three trace tables.